The document collection screen loses track of where the user is. Pressing skip jumps ahead to the next activity instead of the next step. Starting a new activity or redoing steps opens the wrong step: redo lands on the completion state instead of the first kept step. After moving to the next instruction, the handler keeps running code meant for the current step. When copying a picked document fails (null stream, missing file, read error), it is still treated as a valid file, and the output stream can stay open. Navigation should follow the steps in order, and failed copies should count as failures.

The navigation bugs come from mixing up the two counters. `skipOnClick` bumps both `activityCount` and `mNextCount`, so one skip moves the step and the activity together. Skip should only advance `mNextCount`, and the existing bounds check, where an index equal to the step count means the synthetic "complete" step, handles the end of the list. When the next activity loads, `moveToNext` gets `activityCount` as its index. That is an activity position, not a step index, and `mNextCount` is never reset to match. I'll set `mNextCount` from `mActivity.getFiles().size()` and pass that same value, so the counter and the displayed step agree. Redo has the same kind of mismatch: it resets `mNextCount` to 0 but passes `mSteps.size()`, which is probably the completion index. Passing `mNextCount` keeps the two in step. If no step matches, `get(0)` throws as before and the existing catch handles it.

In the handler where the else branch calls `nextInstruction()`, execution falls through into code below it that probably belongs to the current step. Returning right after `nextInstruction()` is the smallest fix. Restructuring the whole handler would touch more than I need. I still need to check whether anything after that branch must run in this case.

For the copy, `isFile` stays true on a null input stream and on `FileNotFoundException` or `IOException`, so callers act on a missing or partial file. I'll set it to false in each of those paths. I'll also close `output` in an inner finally so a failed write doesn't leak it, and leave the outer finally to close `input`. Tests should check that one skip advances exactly one step without changing the activity, that a new activity and a redo open the expected step, and that a null stream or a read error leaves `isFile` false.